KindRunnable carries redundant casts that add noise and hide the real types: a raw Collection cast on the singleton list passed to the constraints tracker, and ArrayList<File> casts on the pack directory listing in two loops. The wanted code reads cleanly, relies on the declared types, and keeps behavior identical. This matters because unchecked casts obscure intent and mask type mismatches.

Right now, in the ConstraintTrackingWorker path, the code wraps the single workSpec with Collections.singletonList and then casts the result to a raw Collection before handing it to constraintsTracker.c. In cases 19 and the installed-packs scan, it iterates storage.e() after casting it to ArrayList<File>. None of these casts narrows anything useful. They only satisfy a looser view of the types, and the raw Collection cast turns off generic checking at that call. Dropping them lets the compiler check the calls against the real signatures. The java.util.Collection import then has no users and goes too. ArrayList stays imported because it is probably still used elsewhere in the file.

The catch is that the cleanup only compiles if f5.c_2.c accepts a List or Collection of the workSpec type, and if q9.r_2.e() is declared to return something iterable of File. I still need to check both signatures before removing the casts. If e() returns a raw type, the loops would fail to compile without the cast. The related edits in BarcodeAnalyzer follow the same idea of removing needless casts and boxing.

Runtime behavior should not change, since casts that succeed are no-ops. The checks that matter are that the project compiles cleanly and that existing tests for the constraint path and the pack listing still pass.